The sign-up test with the loopback server stops once the next launch reaches the main screen. It never checks the lock that should cover the main screen when the app comes back after the grace period. A regression there would go unnoticed. Examples are the overlay not appearing, a wrong PIN dismissing it, or the right PIN failing to unlock. Extend the test to cover that path. A wrong PIN must keep the overlay up, and the right one must remove it and leave the app unlocked. Also keep an image of the lock screen so reviewers can see how it looks.

Today the test signs up against the loopback server, then starts FrontDoorActivity again. It asserts only that the next started activity is MainActivity, taking the class name from getNextStartedActivity inline. The intent is thrown away, so nothing actually launches the main screen. Nothing touches the lock either: BaseLockActivity, LockManager and the overlay they put up are never exercised. I want the same end-to-end flow to go on and prove the lock behaves after the account and PIN exist.

To get there I keep the intent in a local and build MainActivity from it. That way the activity starts the way the front door would start it. Before building it I put the lock into the state a return after the grace period would produce. I set the last unlock time well in the past, 31000 ms back, and call setLockRequiredIfHidden. The choice of 31000 assumes the grace is under that. That is probably a 30-second window, but I should confirm the constant in BaseLockActivity before relying on it. After setup, isLockShowing should be true.

The overlay is probably added as its own window, not as part of the activity's content view. So findViewById on the activity would not find the keys. Rather than reach into BaseLockActivity for a private field, I go through the window manager. I extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and look for the root view whose id is R.id.lock_screen. If none matches, I throw an AssertionError naming the activity so the failure is clear. This depends only on the overlay's layout id, which the test already has through R. The lookup matches on the root's own id, so I still need to check that the overlay is added with that id on its top-level view.

Entering the PIN goes through a small helper. It performs a click on each key view and idles the main looper after each one, since the PIN fragment may post work. First I press four 9s and assert the lock is still showing. Then I press 1, 2, 3, 4, the PIN the earlier part of the test set. I idle once more, then assert that isLockShowing is false and LockManager.isUnlocked is true. One edge case is whether a wrong PIN resets the entry buffer after four digits, or whether it needs an extra step. The test assumes four wrong digits leave the screen ready for four fresh ones. If the fragment clears on a delay, the idle after each press should cover it.

For the picture, Robolectric has to actually render, so the class gets @GraphicsMode(NATIVE). The save helper measures and lays out the overlay at exactly 1080 by 1920. It then draws the overlay into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the directory if needed. I measure and lay out explicitly because a window root under Robolectric may not have been laid out at a usable size. The image is taken before any key press, so it shows the empty PIN state.

No production code changes. The new imports are Activity, Bitmap, Canvas, View, File, FileOutputStream, GraphicsMode, Shadow, ShadowWindowManagerImpl, assertFalse, BaseLockActivity and LockManager. The test should pin down four things: the overlay appears after the grace period, a wrong PIN does not dismiss it, the right PIN dismisses it, and LockManager reports the app as unlocked afterwards.